The EPG job tests do not exercise the app a user runs. They build their own network client, an in-memory database, the repositories and the EPG view model by hand, and they send actions straight to the view model. If the EPG screen's wiring, adapters, taps or dialogs break, or the real dependency graph drifts from this hand-built copy, the tests still pass. The tests should cover the same three jobs the way a signed-in phone user does them: browse a category's channels and programmes, record a future programme into the library, and play a chosen channel live.

The EPG tests currently run under a bare Application, which is why they carry `@Config(application = Application::class)`. `setUp` assembles everything itself. It creates an `ApiGetImpl` with an empty certificate and a reflective `Proxy` fake for `SystemProvider`, logs in as the demo user, saves feature availability to prefs, builds a Room in-memory `AppDataBase`, and chains together `TVRepositoryImpl`, the EPG, catchup, library and carousel repositories, the use cases, `EpgPresenterImpl` and `MobileEpgViewModel`. Each test then observes LiveData and pushes `EpgAction` or `TvAction` objects. The playback test checks only that a `RefreshScreenEvent` to `TV_PLAYER` was emitted and that the model's selected channel is Arena. None of this touches a fragment, an adapter or a click handler, and the graph is a private copy that can disagree with the app's own.

I want these tests to run the real app, the way the live TV tests already do. `AppSession.backend()` goes into a `@BeforeClass`, `AppSession.logIn()` into `@Before`, and `AppSession.close()` into `@After`. I am moving `LiveTvJobsTest` to the same `close()` in place of its own list of activity controllers. That list existed because a player released after its threads stop waits forever, so I'm assuming `AppSession.close()` tears screens down at the right moment. That needs checking, because the EPG playback test now starts a real player. Each test calls `AppSession.providers()`, builds a `MobileSingleActivity`, idles, and does `moveTo(NavigationItems.EPG, false)`. A small `screen<F>()` helper waits for the resumed fragment of type F in `nav_host_fragment_mobile`'s child fragment manager. It matches the helper in the live TV tests.

Driving views creates a problem the view-model tests never had: a RecyclerView row may not be bound yet. So `tap` scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, clicks either the item view or a child view by id, and then idles. I read data back through the adapters themselves, `MobileEpgChannelsAdapter.getItemByAdapterPosition` and `MobileEpgCategoryAdapter.getItemByPosition`. That way the assertions see what the screen actually shows. `openCategory` waits until the category name is listed and the channel list is non-empty, then taps the category. After that it waits until every channel in the list has a non-empty programme list.

Recording is the fussy case. A programme only makes sense to record if it starts in the future and is not already recorded. To find one, I open the Tordanor News channel, wait for the date strip to have more than one entry, and tap its last day, since those programmes lie ahead. I then pick the first `BaseEpgProgramme` whose `startMillis` is after now and whose `recordStatus` is `ABSENT`, and tap its `mobile_epg_programme_npvr` button. To confirm the record exists, I query a fresh `LibraryRepositoryImpl` over an `ApiGetImpl` built from `AppSession.app`, `getServerUrl()`, and the app's announcements processing and system provider. This uses the same login as the app instead of my own client.

For live playback, I open Arena in Sports, tap the first programme, and wait for `ShadowDialog.getLatestDialog()` to be showing. Then I click `mobile_programme_info_play_button`. That should land on `MobileTvPlayerFragment`. The check becomes stronger than before: the player's `linkTVUrlLiveData` playback URL must equal `getServerUrl()` plus `media/live/104.m3u8`, and the selected channel id must be 104. The catchup tests get the same rewrite.

The test needs to pin down three things. The News category lists Tordanor News and City 24 with their programmes, including Morning News, Weather and World Report. A tapped record button produces a library entry with the programme's title. Play from the programme dialog streams Arena's live URL. All waiting goes through `AppSession.await` with a descriptive label, so a stall names the step that failed.